Event tracking calls are inconsistent across the app. The tracker and its holder are imported from several different packages, and callers use mismatched accessor and method names. The home screen's butler click events should go through the one shared tracker API, so that all analytics code resolves and behaves the same way.

In CleanHomeFragment, the click handler maps a tag such as "wx_clean" to an event name. When that name is non-empty, it calls EventTrackerHolder.getInstance(context), casts the result to EventTracker, and calls trackEvent with "location" set to "home". The imports point at analytics.EventTrackerHolder and tracker.EventTracker. Other callers already use tracking.EventTrackerHolder.get, and some already call track, so this fragment is on names that don't match the shared API.

I'll switch the imports to tracking.EventTrackerHolder and analytics.EventTracker, and change the call to get(...) and track(...). The extra key/value arguments stay as they are. The other listed listeners and activities need the same edits, and I should still check that no leftover getInstance, getTracker or trackEvent callers remain. The empty-name guard stays in place. A test should confirm that a butler click sends the same event name with location "home" through track.